The event details screen needs two behaviours checked. First, tapping the venue's logo should make the venue a favourite, and the like box should show it as checked. Second, when the screen is rebuilt from saved state, as after a rotation, it should come back with its sections filled. Today the lineup and genres are suspected to come back empty after a rotation. Both behaviours matter to users and should be held by a test.

The event details test already opens ActivityEvent. It checks the venue block: the logo is visible, and the description and info texts are filled. It then moves on to tickets. Nothing in it taps the logo, and nothing rebuilds the activity from a saved Bundle. Sibling tests for check-in, contests and the artist editor get the same rotation check alongside this one. So the concern is probably a shared one: screens that skip loading or lose their adapters when savedInstanceState is non-null.

I'll extend the existing test rather than write a new one, because the event, server data and activity are already set up there. After the venue assertions, I click image_logo. I then assert two things: Venue.get(1).isFavorite(), and that the CompoundButton checkbox_like is checked. This pins both the model and the view, not just one of them. Next I build a second ActivityEvent from the same intent with setup(new Bundle()), so onCreate sees a saved state, and wait via TestHost.settle. On that rebuilt instance I check that the first lineup row reads "Lena Moss" and the first genre reads "Techno". This catches sections that render blank after a rotation. The ticket checks keep using the original activity, so their order and content stay as they are. The test needs the Bundle, CompoundButton and Venue imports. If the rotation check fails, the fix belongs in how ActivityEvent handles saved state.